Responses to TCP commands sometimes go missing. When the device answers quickly, the response arrives before the caller has subscribed to the observable that sendTcpCmd returns. The caller then sees nothing and hits the 5-second timeout even though the answer came. Every fast answer must reach the caller, no matter when the caller subscribes after calling.

Right now sendTcpCmd posts the converted request on V6RxBus first, and only afterwards builds and returns a cold chain on msgSubject. That chain filters by askId, completes via takeUntil once the askId string is pushed back into the subject, and times out after 5 seconds. Because the chain is cold, nothing listens on msgSubject until the caller subscribes. msgSubject is probably a plain subject that does not replay, so a response emitted in that gap is dropped. The fix is to start listening before the request leaves. I turn the chain into a ConnectableObservable with replay(), connect it immediately, and only then post the request. The caller gets the replaying observable, so a late subscriber still receives the response or the error.

I prefer this over having callers subscribe before the send, because it would change every call site and the race would still be easy to reintroduce. One side effect: the timeout now runs from connect, not from subscribe, which seems right. The replay keeps at most one response, so memory stays small. A test should post a matching response synchronously during the send, subscribe afterwards, and assert it arrives. It should also check that an unanswered command still errors with TimeoutException.